Three GameScreen flags are misnamed. The flags called musicOn, sfxOn and vibrationOn actually make the player invulnerable, raise the damage shots deal, and fire missiles automatically. Readers and tests are misled. The names should match what the flags do, and the play tests should turn them on under those names.

In Actor, playerHit returns early when GameScreen.musicOn is set. That makes musicOn a god mode. The damage path uses damageValues[kind] << 2 when sfxOn is set, instead of the usual * 115 / 100, so sfxOn is a stronger-shots toggle. The missile autofire condition accepts vibrationOn with bulletTimer > 250, so vibrationOn means automatic missiles. I am renaming the three fields to godMode, powerShots and autoMissiles. The menu lines at cursor 3, 4 and 5 keep their phrase indices and toggle logic, but they read and flip the new fields. I am not changing any behaviour, only the names.

The play tests set these statics by name through Phone.set, with the name passed as a string. A stale name would probably break at run time, not at compile time. So every "musicOn" in PlayTest becomes "godMode" and every "sfxOn" becomes "powerShots". The tests should still pin down the same outcomes: with invulnerability on, the stage-clear runs reach the expected stage and the later stage completes within its timeout.